Several view fields in the app have misspelled names. In the capture screen, the back button field is called `mLiftCK` where "Left" is meant, and other screens have similar typos, such as `mSidrbar` and `mMianInvitePeople`. These names are confusing to read and to search for. They should be spelled correctly everywhere they are used, and behaviour should not change.

In the capture activity, the left toolbar image is looked up from `R.id.img_left_image` and stored in `mLiftCK`. `listenerck()` then attaches a `NoDoubleClickListener` to it that calls `onBackPressed()`. The field name is a misspelling of "Left", and it sits beside `mRightCK`, which makes the typo stand out. I rename the field to `mLeftCK` and update its two uses: the `findViewById` assignment and the listener registration. The field is private, so these should be the only references in this class. I will still search the project to be sure.

This is a pure identifier rename. The layout id `img_left_image` stays the same, and so does the back behaviour. Other classes get the same treatment: `mSidrbar` becomes `mSideBar`, but its layout id `R.id.sidrbar` stays as is, because renaming ids would mean touching the XML as well. For ButterKnife `@Bind` fields, the binding depends only on the id, so renaming the field is safe. The only real check is that the build compiles. A quick manual tap on the back arrow will confirm that it still closes the screen.